When a user opens the store info screen from a store's menu and presses back, they do not land back on that store's menu with its categories and store name. Back from store info should return to the store menu the user came from.

BaseFragment2 shows child screens by replacing a container in getChildFragmentManager() and adding the transaction to the back stack. That child fragment is never set as the primary navigation fragment, so the system back dispatch probably does not reach the child fragment manager's back stack. A back press on the store info screen then gets handled somewhere higher up instead of popping the info screen off. I'll call setPrimaryNavigationFragment(fragment) in the same transaction. Adding custom back handling to each screen would be easier to get wrong, so I prefer this. It probably also changes back behaviour for the other screens shown through this helper, which still needs a look.

The test opens the store, taps storeDetails_info and waits until store_infoPhone is shown. It then sends back through getOnBackPressedDispatcher(), which is the path a real back press takes. It should check that the "Burger Monday" category is listed again and that storeDetails_name still reads "Papa Burgers Arbat".